The main screen cannot be built or run. Its calls into the rating prompt, the update dialog, the banner slider's page listener, Glide and the universal image loader use short, unclear method and class names that the libraries' public APIs do not have, so the project cannot be compiled or tested. The promotional banner check also compares the ads flag to "true" with == and not by value, so the banner may stay hidden even when the flag says to show it. The screen should compile against the real libraries and behave as its comments describe.

Right now MainActivity refers to things like pDialog.D, pDialog.x, pDialog.v, d.c.a.b_2.h and d.d.a.b.d_2.f(). The names are unclear, and none of them resolve against the public APIs of SweetAlertDialog, RateThisApp, Glide or Universal Image Loader. The same goes for the ViewPager callbacks, which override b(int) and c(int), and for Glide's .z0(0.1f). The file cannot compile, so nothing that depends on it can run, and that includes any Robolectric test. The comments around each block describe what each call is meant to do, and the arguments fit, so I can map each one to the matching real call.

For the update dialog, the strings tell me which setter each call is: the title "Update App!", the content "New Update Available Please update App!!", the confirm text "Update Now", a false flag that hides the cancel button, and a listener that becomes the confirm click listener. The rating block passes a config of 5 and 3 and then two calls with the activity. These are RateThisApp.init with a Config, onCreate, and showRateDialogIfNeeded. The slider listener's comments say one method reacts to scroll state 0 and the other keeps currentPage in step with the selected page, so those two are onPageScrollStateChanged and onPageSelected. The Glide float 0.1f on every drawable is a thumbnail multiplier. For the image loader, the numeric arguments line up with the builder: thread priority 3, deny multiple sizes in memory, an MD5 file name generator, a 50 MB disk cache, LIFO processing, debug logs, then build and init on the singleton. The promo icon options take three booleans for the memory cache, the disk cache and EXIF, then ic_launcher as the image for loading, for an empty URI and for a failed load, and then displayImage.

I could wrap these libraries behind small helpers of my own. But that would be more code than the task needs, and the named library calls already say what they do. I'll use the real builder and setter names directly, so the code reads the way the libraries document it. The config also stays before the promo block, as the comment there requires.

I'll also fix the flag check while I'm here. SplashActivity.appAdsFlag == "true" only works when the value happens to be the same interned literal. A value parsed from the backend at runtime would fail the check, and the promo card would never become visible. Using equals("true") compares the content. If appAdsFlag is null, equals throws. That would happen inside the existing try, which only logs, so the update check below still runs. Probably the flag is always set by the splash screen before we get here, but that still needs a look.

Besides this file, the build has to pull in the real dependencies: RateThisApp, Universal Image Loader, Glide and SweetAlertDialog. The Parse setup also has to happen somewhere at app start. The other Robolectric suites use SweetAlertDialog's real view ids and the project's resources, which fits with everything compiling against the actual libraries. I should check that the imports I add match the artifact versions declared in the build script.

A test should open MainActivity under Robolectric and confirm it starts without throwing. It should also check that the promo card turns visible when appAdsFlag is "true", built at runtime and not taken from a literal. And where the update path can be triggered, it should check that the dialog shows the title, the content and the "Update Now" confirm text with no cancel button.